Instrumented tests that share a process can interfere with each other. If the last action of one test is a click on a button bound with ButterKnife, buttons in the next test can ignore clicks, which causes confusing failures. Each test should start with clicks working.

In after(), TestHost deletes the DataModel data. It then uses reflection to null EventBus's static defaultInstance, so screens left open by one test do not stay subscribed to the bus the next test uses. ButterKnife's DebouncingOnClickListener has the same kind of leftover static state. It keeps a static "enabled" flag that it turns off on a click and turns back on later through a posted runnable. If a test ends right after a click, that runnable may never run before the next test starts, and every ButterKnife button stays shut.

The simplest fix is to follow the existing reflection pattern in the same try block: set the static "enabled" field back to true. Any ReflectiveOperationException is already turned into an AssertionError, so a renamed field in a future ButterKnife version fails loudly instead of passing silently. The field name comes from the library internals and still needs a check against the ButterKnife version in use. A test that clicks a bound button as its final step, followed by a test that clicks another, would pin this down.